On the optimisation screen, pressing back right after the progress ring finishes, in the short wait before the result, can break things. For paid users a cancel dialog appears and the result never arrives. For free users who leave, the memory still gets boosted. Back at that moment should never stall the result, and leaving should mean nothing runs.

Today `showCancelDialog` only checks that `progressAnimator` is non-null. Once the ring ends, the reference can still be set while the finishing action waits on `handler`. A back press in that window pauses the animations and opens the dialog. The ring is already done, so resuming restarts nothing, and the posted result stays held back for good. Separately, `onDestroyView` cancels the animator but leaves `pendingAction` queued. If the user leaves during the wait, the action still fires after the view is gone and does the boost anyway.

I'm guarding the dialog on the posted-finish flag, not nulling `progressAnimator` when the ring ends, because other code probably relies on that reference. In `onDestroyView` I'll remove `pendingAction` from `handler`. What back then does without the dialog needs a look. Tests should press back exactly on animation end. For a paid user, the result screen is reached and the memory is boosted. For a free user who leaves, `canBoost` stays true.